The builder for a video catalog entry can only read catalog id, catalog name and sort id, with no way to set them. Code that builds catalog messages, for example to fill a catalog list response, cannot populate these fields. Make all three fields settable through the builder.

Right now CSProto$StVideoCatalog$Builder has getters and has-checks for catalogId_, catalogName_ and sortId_. Each has-check tests a bit in bitField0_: 0x00000001 for catalog id, 0x00000002 for name, 0x00000004 for sort id. Nothing ever sets those bits or fields, so a caller can't build a populated catalog. I'm adding fluent setters that set the matching bit, store the value and return this, the same pattern I'm using on the StVideo, GetVideoCatalogSC, GetVideoListSC and VideoUserActionSC builders so their fields can be filled in too.

catalogName_ is declared as Object because it may hold a String or a ByteString. The setter takes a String and throws NullPointerException on null, matching the other string setters. The int setters need no checks. A test should build a catalog, set all three fields, and confirm each has-method returns true and each getter returns the value set. It should also confirm that setting the name to null throws, and that calls can be chained. I still need to check that build() copies these fields into the message.